Each puzzle element class refers to its own layout and source settings under a different name (`_settings`, `ElementSettings`, `Settings_2`), which makes the classes confusing to read and maintain. The settings should be reached under one consistent name everywhere, while layout, grid loading, correct-answer vibration/sound and keyword hints keep working as they do now.

Right now `SmsAnswer.updatePageState` computes `_dx`, `_dy` and `_scale` from `_settings.x`, `_settings.y` and `_settings.width`. Hexword and FrenchCrossword read `ElementSettings`, and Crossword reads `Settings_2` for `id` and `src`. I want every class to use the same name, `Settings`, for this per-element object, probably through the shared base. The catch is that the app-wide flags class is also called `Settings`. Once a field with that name is in scope, Java takes the simple name `Settings` to mean the field, so `Settings.SCAN_VIBRO_ON_CORRECT`, `PLAY_SOUND_ON_CORRECT` and `KEYWORDS_EXT_HINT` would no longer reach the global class.

Java has no import alias. Renaming the global class would touch far more code, so I'll write `com.obnevo.puzzlemagazine.Settings` in full at every flag check. That includes SmsAnswer, Dual, FrenchCrossword, Hexword (where sound stays nested under vibration), Scanword, Crossword, Keyword and Scancross. The Scancross arrow loop also needs an explicit `ArrayList<Arrow>` cast to compile. I still need to check the other element classes for unqualified flag uses. Tests should pin down three things: element position and scale, grid loading by `id`/`src`, and that vibration and the correct-answer sound still fire on completion and respect each flag.